Loading a captcha image from a URL leaks resources. The input stream from the connection is never closed and the HTTP connection is never released. Repeated captcha loads can pile up open sockets. Both need to be cleaned up after every decode, whether the decode succeeds or fails.

Right now the network image loader in CaptchaUtils builds a URL, opens a connection and passes its input stream straight to BitmapFactory.decodeStream. Nothing holds a reference to the stream or the connection, so neither is ever closed. Any exception lands in the broad catch, which logs it and returns null, and the stream stays open then too. Over many captcha refreshes this probably keeps sockets and buffers alive longer than needed.

I'll keep the URLConnection in a local and read the stream inside try-with-resources, so the stream closes on every path. A finally block calls disconnect when the connection is an HttpURLConnection. I check with instanceof instead of casting, because openConnection can return other connection types. Exceptions still reach the outer catch, so callers keep getting null on failure. A test should confirm that a successful load returns the decoded bitmap. It should also confirm that a bad URL or a stream failure still returns null, with the stream closed and the connection disconnected.